Several Android API calls in the session-handling code pass bare integers where the framework offers named constants: Base64 flags of 2, a SharedPreferences mode of 0, a cipher mode of 1, and a raw "input_method" service string. Readers have to look these values up or rely on comments. The calls should read self-evidently, with behaviour unchanged.

In CompatWrapper, the token decryption path decodes both halves of the stored "iv:ciphertext" string with Base64.decode(..., 2). The constructor taking an AppCompatActivity opens the "virgotv_v2" preferences with mode 0. Both are correct values, but only someone who knows that 2 is NO_WRAP and 0 is MODE_PRIVATE can tell. I mean to swap in Base64.NO_WRAP and Context.MODE_PRIVATE, which means importing android.content.Context. The bytes are identical, so stored tokens and existing preference files stay readable.

The encrypt side in MultiCallbackHandler must match. It already has a comment explaining that mode 1 means ENCRYPT_MODE, so I'll use Cipher.ENCRYPT_MODE and NO_WRAP there and drop that part of the comment. While I'm in that file I'll use Context.INPUT_METHOD_SERVICE and remove the redundant (String) casts on error.message, which need a check that the field is typed String. I'm not changing any logic. A round-trip test fits: encrypt a token, store it, and read it back through the decrypt path. A token written before the change should also still decrypt, with clearSession not firing.